The ad code uses single-letter method names (a, f, h, i, j and so on) on the Google Mobile Ads classes: interstitials, banners, native ads, the video controller, AdSize, MobileAds and the AdRequest builder. These names are unclear and do not match the SDK's public methods. The code is hard to read, and it probably does not build against the SDK. I want every call to use the SDK's real public method names, in this helper and in the other screens that show ads. Ad behaviour must stay exactly as it is.

Today the helper sets up an AdMob interstitial in initAds. It calls a(...) three times on it, with a String, an AdRequest and a listener. When showing, it checks f() and calls h(). getAdSize returns AdSize.a(context, width). The native-ad population routine reads headline, body, call-to-action, icon, price, store, star rating and advertiser through i, f, g, j, o, r, q and e, and gets the video controller through s. loadAdmobBanner calls MobileAds.a, builds a request with Builder.b(deviceId) and loads it with bannerAdView.a. None of these are names a reader can check against the SDK documentation. They probably do not resolve against the public API, so the code needs to be expressed in documented terms.

My approach is a one-to-one rename, keeping every call site, argument and branch in place. The a(...) overloads on InterstitialAd become setAdUnitId, loadAd and setAdListener, picked by argument type. f and h become isLoaded and show. The native getters become getHeadline, getBody, getCallToAction, getIcon (with getDrawable on the image), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Initialization becomes MobileAds.initialize, and the builder call becomes addTestDevice. On VideoController, f and a become hasVideoContent and setVideoLifecycleCallbacks. I could instead move to a newer loading style for interstitials, such as a static load with a callback. That would change when listeners attach and how loaded state is tracked, which is a behaviour change. The goal here is readable, buildable code with identical behaviour, so I keep the existing object model.

The main trap is that the same letter means different things on different classes. On InterstitialAd, f is isLoaded. On the native ad, f is getBody, and on VideoController it is hasVideoContent. Elsewhere, rewardedAd.e() is isLoaded while nativeAd.e() is getAdvertiser. A mechanical search-and-replace by letter would silently produce wrong code, so I map each call by the type of its receiver and by its argument types. The overloaded a(...) calls on one receiver also differ only by parameter, so I have to read each one's argument.

Behaviour must not drift. The interstitial branch still sets useFbFullAds to true before showing AdMob and still falls through to callback.onComplete(true) when nothing is ready. The native routine still hides the icon with GONE and the other optional assets with INVISIBLE. The star rating still goes through floatValue. The banner keeps setAdSize before loading, and its listener is still set afterwards.

The same rename has to happen in the other places that use these classes. Scratch_ads_Screen populates native ads the same way. Scratch_Card_Activity, Profile_Fragment, Learn_Activty and WatchVideo_Activity create interstitials. WatchVideo_Activity also uses RewardedAd, where e becomes isLoaded and the two-argument a calls become loadAd and show. The listener classes and any remaining ad-related files probably use similar names too, and still need a look.

Compiling against the Mobile Ads SDK is the first check: any leftover letter-named call will fail to resolve. Beyond that, a test of the native population routine should use a fake native ad to pin down two things. Each null asset hides its view with the right visibility, GONE for the icon and INVISIBLE for the rest. Present assets have their text set. For the interstitial path, a test should confirm that a loaded ad is shown and useFbFullAds becomes true. When no ad is loaded, the callback should receive onComplete(true).